The local variable names in SecretQuestionActivity are hard to read. Names like `mContext` use a member-field prefix on a local. `secret_question` uses snake_case. `tv` says nothing about its purpose, and `anwserString` is misspelled. Together they make the question-picking dialog and the proceed handler harder to follow and easier to misread. They also clash with the naming used elsewhere in the activity code being tidied at the same time. The names should describe what each variable holds and follow normal Java conventions. Behaviour, analytics events and saved values must stay exactly the same.

In `onClickSecretQuestion`, the view's context goes into a local called `mContext`. That prefix usually marks a field, so a reader may think it is instance state. The clicked view is cast to a `TextView` named `secret_question`. That is snake_case and also matches the resource id `R.id.secret_question`, which invites confusion. In `onProceed`, the same label is fetched into `tv`, and the answer text is held in `anwserString`, a misspelling. None of this changes behaviour, but it hides what the two methods are doing.

I'll rename `mContext` to `context` and, in both methods, call the label `questionLabel`. The same concept then gets the same name whether it comes from the click or from `findViewById`. I'll rename `anwserString` to `answer`. Adding an underscore-free suffix like `secretQuestionView` would also work, but "label" matches the wording of the existing comment in `onProceed`, which already talks about "the label". A rename-only approach is deliberate here. I am not touching the comparison logic, the dialog construction or the `SecretQuestionSelectListener` arguments beyond passing the renamed variable.

The edge cases are about not shifting semantics by accident. The `final` modifier on the label stays as it was. The listener receives it through its constructor, which does not require it to be `final`. `questionLabel.getText().equals(...)` compares a `CharSequence` against a `String`, exactly as `tv.getText().equals(...)` did. I keep that comparison as-is rather than "fixing" it while renaming, so the empty-answer path behaves identically. `saveSecretQuestion` still receives either the label text or null under the same conditions. The new names must also not shadow any field; `context` and `answer` probably don't, but I'll confirm against the rest of the class.

The same cleanup runs across sibling activities, where `closState`, `overrideLauncher`, `swipeText1` and similar names are getting descriptive replacements. This file just needs to stay consistent with that. A test should pin down that `onProceed` still saves the label text for a non-empty answer. It should also check that an empty answer saves null when the label shows the prompt or the first question, and otherwise makes the warning visible without saving.